The recent trips section on the home screen lets a user open a kept plan, but a test should also confirm the plan can be removed from there. Tapping the cross on a row has to delete that plan from the stored history and take it off the list straight away. Otherwise a user is left with trips they no longer want.

The present test in ItineraryHistorySectionTest finds the "Harbour" text node and walks up its parents to the first one with an OnClick action, which is the row. It then invokes the click and checks that HistoryTripPlanActivity is started with "kept-1". It does not keep the row as a value, so nothing can later look inside it. I want to cover the removal path too. The row probably contains a cross with its own click action, so I keep the text node and the row as separate values. Then I search the row's nodes for a clickable node whose id differs from the row's id. Excluding the row itself matters, because the row is clickable and would otherwise match first.

After invoking the cross, I wait until "Harbour" is gone from the home texts. I also check that history.loadHistoryTripPlan("kept-1") returns null, run with runBlocking. Checking both pins down two separate facts: the stored plan is deleted, not merely hidden, and the visible list refreshes without a reload. The nodes helper needs a look to confirm it includes descendants, probably merged ones as well.